The APK scanner and the other background loaders are built on an RxJava-style source and emitter whose types have unclear short names (`c0_2`, `b0_2` in package `yi`). This makes them hard to read and maintain. They should use the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` directly, with behaviour unchanged. The APK scanner should also compile cleanly against a nullable `applicationInfo`.

`ApkInfoSource` implements `c0_2<FileBucket>` and overrides `subscribe(emitter: b0_2<FileBucket>)`. Sibling sources follow the same pattern: `ImageListLoader`, `StorageInfoSource`, `ImageInfoLoader`, `ImageCompressor` and the nested subscribers in `FilesDeletePresenter` and `PhotoQueryPresenter`. The presenters then chain calls like `z_2.r1`, `A3`, `b4` and `F5`. I am switching everything to `io.reactivex` names together. That means `ObservableOnSubscribe` and `ObservableEmitter` here, and `Observable.create`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer` in the presenters. A half-migrated set would not type-check against whichever presenter builds the observable, so partial aliasing is not worth it. The `subscribe` bodies stay as they are.

While touching this file, I notice `info.applicationInfo` is treated as non-null when we set `sourceDir` on it. I am adding `!!`. That line already sits inside the icon `try`, so a null probably falls through to whatever that block's catch does instead of escaping; I still need to check that path. A test should confirm that `subscribe` still emits the `FileBucket` and that the presenters still deliver success and failure on the main thread.